The Facebook interstitial listener doesn't match how the other ad networks' listeners talk to their controllers. It uses its own logging and string-helper calls and its own owner callback names. A click is forwarded to a banner-click hook even though this is an interstitial. Load and failure analytics report the owner's ad id, while the other networks report the configured interstitial placement. We want this listener on the same callback contract and event payloads as the rest, so Facebook interstitials behave and report like every other network.

Right now the listener forwards each Facebook callback to its owner under names outside the shared contract. On display it calls onDisplayed. On dismiss it calls onDismissed and then preloadAfterDismiss. Load success and failure go to onLoaded and onLoadFailed with owner.placementId. A click goes to onBannerClicked. Logging goes through AdLogger.log and AdLogger.warn with owner.logTag, and strings come from Strings.get. The load and error analytics append owner.adId to the tracked value.

The AdMob, AppLovin and ironSource listeners are moving to one shared vocabulary. That means AdLogger.debug, Strings.decode, owner.tag, and controller hooks named onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShown, onInterstitialDismissed, reload and onAdClicked. Their event payloads read the placement from AdManager's per-network config. If this listener stays on the old names, it breaks once its owner adopts that contract. Routing an interstitial click through a banner hook is also probably misattributing clicks.

I'll map each callback one-to-one onto the shared names and keep the order of work inside each method as it is. On display I log, track, then notify. On dismiss I warn, track, notify, then reload. Dismiss keeps its warn level, matching the others that keep their levels. For the payloads I'll use AdManager.facebook.interstitialPlacement, as the other networks do with their own entries, instead of keeping adId on the owner. The load callbacks still pass owner.placementId to the owner, so only the tracked value changes. I considered keeping onBannerClicked and aliasing it, but a single onAdClicked is what the other listeners call, and an alias would just keep the confusion alive. onLoggingImpression stays log-only.

Elsewhere, the Facebook interstitial owner has to expose tag and the renamed hooks. Whether AdManager.facebook is always set up before this listener can fire still needs a look, because a missing config would throw inside onError or onAdLoaded. Any leftover references to logTag, adId or onBannerClicked should be checked. A test should drive each callback against a stub owner. It should check that the right hook fires, that dismiss fires onInterstitialDismissed before reload, and that the failure path passes placementId and the error code. It should also check that the tracked values for load and error carry the configured interstitial placement rather than an owner-specific id.